The message-box status and origin enums, MESSAGEBOXSTATUS and MESSAGEFROMTYPE, are now meant to come from com.tormetra.lele.seats.messagebox.model instead of the old viewbundle package. This file and its siblings still point at the old location. They need to use the shared definitions so everything builds against one source of truth.

This file imports MESSAGEBOXSTATUS and MESSAGEFROMTYPE from com.garrora.xol.newclass.online.ui.messagebox.viewbundle. It builds message bundles, using DirectPointUserBundle, DirectPointsBundle, UserBundle and lists. The two enums now belong in com.tormetra.lele.seats.messagebox.model, so any file left on the old import either breaks or holds on to a duplicate type. I only repoint the two imports and leave the code that uses them alone. Probably the constants keep their names, but I should check that every value this file uses exists in the new enums.

MESSAGEBOXTYP stays in viewbundle. I won't move it here, since the other message bundles, view holders and the view model keep importing it from there. The same import swap has to go into every file that references the two enums. That includes files in the viewbundle package itself, which will now need explicit imports. A test should check that a bundle built here still reports the expected status and origin values.